The change-set classes still expose their metadata bundle only through the unclear accessor zzaoa(), which makes the drive request code hard to read. The bundle should be reachable under a descriptive name, and callers such as the file-update request path should use it.

In zzbmg, the client is cast to zzbll. The code takes this.zzgma.zzaoa(), sets the client's context on it, and then calls zzaoa() again and packs that result into a new zzbkg request along with the drive id and the other three fields. The comment says the context has to be set before the bundle goes into the request. zzbmh and OpenFileIntentBuilder follow the same pattern, so the accessor is being renamed to getMetadataBundle() across the change set. Every call site has to move together, or the code will not compile.

This call site gets a plain substitution of both uses. I'm keeping the order of setContext and request construction exactly as it is, and leaving the zzbkg arguments and the zzbmi callback untouched. I'm not caching the bundle in a local variable, because that would change more than the rename needs to. It still needs a look whether the accessor returns the same instance on each call. If it doesn't, setting the context on one call and building the request from another would already be fragile. A test should check that the bundle handed to zzbkg carries the client's context.